The QR reader test does not exercise the QR reader screen. It builds the camera pipeline by hand: the analyzer, the image analysis use case and the back-camera binding, all wired to the view model's detected callback. It then waits on the view model's result flow. So the test passes even if the screen itself never requests the camera, never checks the permission, or never hands the scanned number back to its caller. The test should drive the real screen route with a camera present and permission granted, and confirm that the point card number read from the still frame, "12345678912", comes back to the caller.

Today the test sets a system property so that ImageAnalysis gets its frames from a PNG holding a QR code. It creates a QrReaderViewModel and a resumed LifecycleOwner. Then, inside onMain, it recreates by hand what QrReaderCameraPreview does: a QrCodeAnalyzer on Dispatchers.IO that wraps model::detected, an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST on a single-thread executor, and a ProcessCameraProvider bound to DEFAULT_BACK_CAMERA with a Preview. It waits for the first value of resultFlow. The trouble is that this copies the composable's wiring instead of using it. If the screen stops binding the camera, gets the permission gate wrong, or never calls its navigate-up-with-result callback, the test will not notice.

I want the test to compose qrReaderRoute itself and watch the navigateUpWithResult callback, since that is the result a user of the screen sees. The walkthrough test is moving the same way: it composes WalkthroughRoute in a ComposeHost, provides the tracker through TrackerHolder.instance, and waits for a navigation lambda. I'll follow that pattern here so the two tests read alike.

Composing the real route brings in things the hand-built version skipped. The screen probably checks for a camera and for the CAMERA permission before it binds anything. So on the Robolectric application I'll turn on FEATURE_CAMERA through the shadow package manager and grant Manifest.permission.CAMERA. Without that the route would likely show a permission prompt or the settings path and never read a frame. The route also seems to need an analytics tracker from the composition, so I'll build an AnalyticsTracker from AnalyticsProvider and CrashlyticsProvider over FirebaseServices and provide it, as the walkthrough test does. The camera binding needs a lifecycle owner, so I'll provide my resumed LifecycleOwner through LocalLifecycleOwner instead of relying on whatever the host supplies. For the callbacks, navigateUp and navigateToSettings are no-ops. navigateUpWithResult stores the PointCardNumber in a local variable.

Once onMain and the flow collection are gone, nothing suspends until the result arrives. So I'll poll instead. The loop idles the main looper, calls host.settle(), and sleeps 5 ms. It stops when a result has been read or after a 20,000 ms deadline. If the deadline passes, read stays null and the assertEquals against read?.value fails with a clear message instead of hanging. The executor field and its shutdown are no longer needed, because the screen now owns its own analysis executor. Teardown instead disposes the ComposeHost and still clears the image property, so nothing leaks into other tests in the same JVM.

One edge case: the camera stack may deliver the same frame many times and call detected repeatedly. The test only needs the first result, and since the loop exits as soon as read is non-null, later calls don't matter. I'll still assign read on each callback rather than asserting it is called only once, because counting callbacks is not the goal here. Another: grantPermissions must run before setContent, or the first composition will see the permission as denied.

The test should pin down the full path: a frame holding "12345678912" goes through the real route's camera binding and analyzer, and comes back out as the value passed to navigateUpWithResult. The imports change with this. The CameraX provider and selector, the QR analyzer classes, and the coroutine helpers drop out. The Compose host, the telemetry classes, the Robolectric shadows, Looper, PointCardNumber and qrReaderRoute come in.